This is a readability cleanup of the struct code. Both attribute lookups store a numeric key in a throwaway local before indexing by id. The object-to-struct conversion uses the unclear name "obji" for its cast instance. This is noise with no behavior behind it. The code should read plainly, and lookup and conversion must behave exactly as today.

In the struct's attribute getter and in setAttribute, a numeric key is turned into an int through key.toJavaInt(). That int goes into a final local called index, which is used once to read idToData. Non-numeric keys go through nameToData with key.toString(). I plan to inline the conversion straight into the array subscript. The evaluation order stays the same: convert, then index. So an out-of-range id still fails on the array access and not with LPLRuntimeException, as the existing comment says. I am not adding a bounds check here. That would change behavior, and this is meant to be a pure cleanup.

In OBJECT_AS_STRUCT, I rename the cast LPLObjectInstance from obji to instance. It only feeds the loop over getAttributesEntrySet(), so the rename is local. The same tidy-up is probably worth doing for the redundant casts and pattern-variable names in the number, string, boolean and array classes. A test should check that numeric-key get and set still hit the right field, that name keys still work, and that an index out of range still raises the array-access failure.